The notes screen sets up its action bar, refreshes its menu and finds the tablet article pane through short calls such as s().c(true), q() and m().a(...). Nobody can tell from the code what they do, and they do not match the helper and logo source the other settings and history screens now use. The notes screen should keep behaving the same: up navigation, no logo-as-title, the icon, the "notes" title and the tablet pane hiding on an empty list. Its code should read plainly and agree with those screens.

Today onCreate in NotesActivity calls AppUtils.setSpacerWeight, then s().c(true), s().g(false), s().e(...) with a logo from LaunchApplication.getBranding().getLogo(getResources(), getPackageName()) when the logo is not hidden, and s().b(...) for the "notes" title. reloadNotes calls q() before refreshing the adapter, and on tablets with an empty list it reaches the TranslationFragment through m().a(R.id.translation_fragment) and calls hideContent(). What these short names mean is unclear from the code. The settings-hide-blocks screens and the new HistoryActivity use getSupportActionBar(), getSupportFragmentManager().findFragmentById and AppUtils.applyLeftRightSpacer, and the settings-hide-blocks screens use AppSettings.getInstance() for the logo, so I give NotesActivity the same form. I map each call by the role its arguments show: setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setIcon, setTitle, supportInvalidateOptionsMenu and findFragmentById. I could add a local wrapper around the short names, but that would leave this screen the odd one out.

The isLogoHidden guard, the tablet check and the empty-count condition stay as they are. The fragment lookup keeps its lack of a null check, so behaviour does not move. I still need to confirm that AppSettings offers getLogo(Resources, String), and that no other screens still call setSpacerWeight or getBranding. A test should check the "notes" title, the up arrow, the icon only when the logo is shown, the menu invalidation on reload, and the pane hiding on a tablet with no notes.